A page's overlay on the main screen does not behave as a pop-up. Today the first overlay configured for a page is simply made visible. It does not open up on its own, and tapping its confirm button does not make it go away. Its show count is also ignored, so an overlay configured to appear once comes back on every visit to the page.

Wanted: when a page with an overlay is shown, the overlay opens fully. Its button dismisses it. An overlay whose show count is used up stays hidden on later visits.

Right now showOverlay picks config.pages[page].overlays.firstOrNull(), sets the oneOverlay view to VISIBLE or GONE, and hands it the page, the page name and the overlay. Nothing expands the sheet, and nothing hides the view once its button collapses it. Nothing consults whether the overlay has already been shown as often as allowed.

The overlay view is a bottom sheet and probably already has the logic for its state and its show count. So I want to reuse it rather than track counts in the activity. I'll choose the first overlay for which binding.oneOverlay.shouldShow(it) is true. That way a used-up overlay lets a later one on the same page through, instead of blanking the page. After setOverlay I call expand(). In onCreate I register setOverlayStateListener, and when the state is BottomSheetBehavior.STATE_COLLAPSED I set the view to GONE, because the button collapses the sheet.

I still need to check two things. First, that shouldShow is answered before setOverlay records a showing, so an overlay with a show count of 1 is counted once. Second, that a programmatic collapse elsewhere doesn't hide an overlay unexpectedly.

A test should pin down several steps. The overlay is hidden on the first page. Switching to a page with an overlay brings it to STATE_EXPANDED with its text shown. Tapping the button hides it. Going back to that page later does not bring it back.